The animation listeners in the views package implement an interface called b_2 from com.b.a. Its callbacks are named a, b, c and d and take an a_2, and nobody can tell which lifecycle event each one handles. They should be written against the readable NineOldAndroids animator listener API, so the start, end, cancel and repeat handling is obvious and safe to maintain.

IndicatorAnimatorListener implements b_2 with four callbacks that take an a_2. Only d does anything: it calls indicator.randomizeSeeds() so the bars get a new pattern, and its comment refers to "d()". The sibling listeners in the same package use the same interface, and their comments make the mapping clear. a sets overlays visible or state before a run, b hides or unlocks afterward, and c and d cover the rest. So the order is start, end, cancel, repeat, matching com.nineoldandroids.animation.Animator.AnimatorListener. I'll import Animator and AnimatorListener and rename the methods to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The reseeding moves to onAnimationRepeat, and the comment gets the same update.

This is a straight mapping, not a rewrite. I keep each body on the same position so behaviour stays identical. The hard part is consistency: every other b_2 implementor, including PresetFadeListener and GaugeAnimatorListener, needs the same mapping in the same step, or the build breaks. Any code that builds these animators or calls their listeners still needs checking. A test should confirm that a repeating animation reseeds on every repeat and nowhere else.